When a caller's immediate() or poll() request on an event cycle fails, for example because the state rejects the request or because the waiting thread is interrupted, the one-shot callback entry registered for that request stays in the callback set. Later cycles then keep reporting to a caller that has already gone away, and the set grows with stale entries. The one-shot entry should be removed whenever the request ends, whether normally or by an exception, so that later cycles never report to it.

Right now immediate() and poll() both add their one-shot entry (immediate or poll) to callbacks while holding this monitor. They then call state.immediate(this) or state.poll(this), wait() for the cycle to finish, and remove the entry afterwards. The removal only runs on the straight path. If the state call throws, or wait() throws InterruptedException, control skips the remove, and the entry stays in callbacks and keeps getting later cycles' reports.

My fix is to wrap everything after callbacks.add in try/finally, with the remove in the finally block, in both methods. The add stays before the state call, because the existing comment says the entry has to be in the set before the cycle can end. Moving the add inside the try would buy nothing. Catching specific exceptions and removing there would duplicate the cleanup and would miss unchecked exceptions, so finally is the simpler choice. The remove still runs while the monitor is held: wait() takes the monitor back before it returns or throws, so the callback set is touched under the same lock as before. Exceptions still propagate, and reading the reports after the block is unchanged.

A test should interrupt a thread blocked in immediate() and then check two things: that the thread sees the exception and that callbacks no longer contains its entry. A second test should make state.poll throw and check the same. It is probably also worth checking whether other callers follow the same add-then-wait pattern and need the same treatment.